Tests that build activities leave them alive after the test finishes. Robolectric keeps app statics between tests, so a screen left running from one test, such as the welcome screen, can go on working and disturb the next test. Each test should end everything it started.

Right now BindingsTest, like the other tests, calls Robolectric.buildActivity directly. For example, it builds WelcomeActivity from the manifest's launch intent, runs setup(), and then never touches the controller again. Nothing destroys these activities. The welcome screen probably keeps a countdown and config work going. Because Robolectric keeps statics between tests, whatever those leftover screens still do can leak into the next test's state.

In the shared AppTest base I am adding a build(type, intent) helper. It wraps Robolectric.buildActivity and records the controller, so teardown can destroy every screen the test built. This beats putting cleanup in each test: nothing has to be remembered per test, and the many call sites across BindingsTest, LaunchTest, AppStart, AdsFlowTest and AppFlowTest only need to swap the call and drop the Robolectric import. The intent parameter defaults to null, which covers the calls without an intent; the launch-intent case here passes its intent explicitly. Some tests already pause or stop their controllers, and how teardown deals with those still needs a look. The tests should keep passing when run together in any order.